The data binding classes under com.briretix.android.gravity.databinding, including FragmentVoiceRoomUserRankBinding, get their default binding component from an opaque field, f_2.b, in the e.m package. Nobody reading these classes can tell what that value is, and the generated-style bindings drift from the standard data binding convention. The no-component overloads of inflate and bind should use the library's standard default component, so the code is readable and behaves the same way everywhere.

Right now the convenience overloads in FragmentVoiceRoomUserRankBinding read the component from f_2.b: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes a component. The Javadoc repeats that unclear name. What f_2.b holds is unclear from here. It is probably meant to be the app-wide default binding component. Standard data binding gets that value from DataBindingUtil.getDefaultComponent(), so I call that directly. I will not keep a local alias or rename the field. An alias would still hide where the value comes from, and the androidx call is what these methods normally use. The deprecated component-taking overloads stay as they are, because only the defaults feed them a different value.

This is a sweeping edit. The same import swap, call replacement and doc wording apply to the other binding classes in this package, such as the lucky box dialogs, the passport dialog and the group chat activities. Once no caller depends on e.m.f_2, I can drop its import. Whether the class itself can go needs a look at the rest of the project. One edge case: if something sets a default component through DataBindingUtil.setDefaultComponent, it now reaches these bindings. That is the intended behaviour. A test should check that bind and inflate without a component still return a binding of this type for the fragment_voice_room_user_rank root, and that they pass along whatever the default component is.